The shared toolbar's state holder uses paging-style names for toolbar settings: state, pageNum, pageSize, columns, limit, margin and content. They say nothing about which icon, visibility or text they control. Screens that set up the toolbar are hard to read and easy to get wrong. The names should say what each value does on the bar.

Right now this screen fills in PageState with setState(R.mipmap.icon_back), setPageNum(0), setPageSize(R.mipmap.icon_close) and setColumns(8). After that it sets setMargin(0) and setContent(""). Judging by the values, these are the left icon, the left icon's visibility, the right icon, a second left item's visibility, the right text's visibility and the right text. The class was probably a paging holder that got reused for the toolbar. Adding comments at each call site would not fix it, because every screen would still have to decode the names. So I am renaming the fields and accessors in PageState itself. I will not wrap them in new helpers.

The stored values stay the same. The defaults of 8 become View.GONE, which is the same number, so behaviour should not change. Every caller has to switch over together. AddressActivity, AddressEditActivity and PersonalActivity do, and probably the toolbar layout bindings too, which still need a look. A test should check that the right text appears here, and that the back and close icons still show as before.